After a picture is uploaded, the app calls a script function on the page with the file's path, name and key. If the file name has an apostrophe, for example "kim's photo.jpg", that call breaks and the page never learns the upload finished. Any file name should reach the page exactly as it is.

Right now the callback builds `belrivel.app.downImgViewNew('…','…','…')` by pasting `filePath`, `fileName` and `fileKey` between single quotes and passes the result to `loadUrl`. An apostrophe in a name closes the literal early and makes the script invalid. A backslash or a line break in a value would cause the same kind of trouble. There is a second problem: a `javascript:` URL is percent-decoded before it runs. So a name containing something like `%20` would reach the page changed, or fail to parse.

Escaping only apostrophes by hand would miss these other characters. I'd rather have each value turned into a complete script string literal. `JSONObject.quote` already does this: it produces a double-quoted, escaped string that JavaScript accepts. After that I replace each `%` with `\u0025`, so URL decoding has nothing to act on and the script still reads a percent sign.

The upload test should use "kim's photo.jpg" and expect the call built with `JSONObject.quote`. A name containing `%` is probably worth covering as well.